Subscription code across the app passes the RxJava no-op error consumer and no-op completion action as the opaque `b_2.d` and `b_2.c`. It also adds disposables through single-letter methods such as `b`. Readers cannot tell what these do. These call sites should name the library helpers and `add` directly, with behaviour unchanged.

In this fragment the subscription on the state subject is built with `k_2(observable, onNext, complete, onSubscribe)`. The two trailing arguments come from `io.reactivex.internal.functions.b_2.d` and `b_2.c`, and the resulting disposable goes into `disposables.b(...)`. From the other call sites that are being converted the same way, I read `b_2.d` as the empty consumer and `b_2.c` as the empty action. So I switch to `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`, and use `disposables.add`. I keep the local variable names as they are, even though `complete` and `onSubscribe` are misleading for an error consumer and a completion action. Renaming them is a separate cleanup.

The same substitution has to happen in every subscriber that uses these helpers: the recommend, ranking, report, tag edit, score, reader and payment code. That also means the `d` and `b` container methods. It is a purely mechanical rename. A test only needs to confirm that the subscription still lands in the composite container and is disposed along with it.